The chat input's switch to voice recording asks for storage and microphone permissions through a `PermissionRequester` imported from a bare `permission` package. That helper is being dropped across the app in favour of the RxPermissions library. This screen needs to keep working the same way, with the record layout still shown only after both permissions are granted.

In ChatUI, tapping btnToRecord builds a PermissionRequester from the activity and requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then subscribes onPermissionResult, which reveals the record layout only when the permissions are granted. The other callers are moving to com.tbruyelle.rxpermissions2.RxPermissions in the same way, in IMAddActivity, DownloadAttFileActivity, UdfFlowFragment and the Kotlin FilePickerHelper. ChatUI has to follow, or it keeps depending on a package that is going away.

RxPermissions offers the same shape: a constructor taking the activity, and request(String...) returning an observable of Boolean. So I only swap the import and the constructed type. The request string literals and the subscribe call stay as they are, and I keep the local name permissionRequester to match the other Java files. Something still needs a look: how `activity` is typed here, since RxPermissions takes a FragmentActivity or a Fragment. A test should show that the record layout appears when both permissions are granted and stays hidden when either one is denied.